The comments in the block classes have gone stale. They point at source line numbers that no longer match, such as "after line 627". They also list other blocks' registration numbers, and those lists drift as blocks are added. The comments should keep explaining the ordering and uniqueness constraints without relying on fragile references.

In the CreeerOre class, the static block calls block.func_149676_a, registers 228 under "CreeerOre" and sets the pickaxe harvest level. Its comment says it must come after "line 627", but that line number is meaningless in this file and goes wrong as soon as code shifts. The next comment lists 205, 259, 295 and 262 from other blocks. That is a copy of state kept in other files, and it goes stale whenever a block is added. The generateSurface comment compares five tries to copper's nine, which is another cross-file fact that can drift. I point the ordering note at "the block field" itself, since the real rule is that Java runs static initializers in source order. I reduce the uniqueness note to keeping 228 distinct from every other block's number, and I drop the copper comparison. The rest of that comment, about chunk offsets and Y range, stays.

The sibling classes carry the same kind of comment, so copperOre, crackonBlock, crazyCrystalBlock, crazyGlass, redstoneBrick, elementarBlock and the two nether star items get matching rewrites. Other block classes probably hold similar wording and still need a look. Behaviour does not change, so no test applies. A check that the registration numbers really are unique would still help.